Analytics calls across the seller app go through a helper class named `lb_2`. Nobody can tell from that name what it does, so the calling code is hard to read and to search. The helper should carry a readable name, and every analytics event should still fire exactly as it does today.

In the arbitration view model, `OnSubmitClicked` logs "posting_arbitration" by calling `lb_2.H0(Analytics, ...)` before it checks that at least one file has loaded. The same helper appears in many other places. The registration, menu, filter and label-print view models call `H0`. The error handlers call `J0`, `L0` and `O0`. Its name says nothing about its purpose. I am renaming the class to `AppUtils` and keeping it in the same `mlkit_vision_barcode` package. That keeps the change to an import line and a qualifier in each call site, and leaves method names, arguments and call order untouched.

Moving the class into a proper analytics package would be cleaner, but it would touch every import path and widen the risk. Renaming the methods too would do the same. The class definition itself has to be renamed. Every remaining reference elsewhere needs updating, including files I haven't opened yet, or the build fails. No behaviour changes. A compile, plus a check that events such as "posting_arbitration" still fire on submit, should be enough.